The TV data-source calls, such as device attach, insist that callers pass a mutable map of query parameters even though they only read it, so callers with read-only maps must copy them first. These calls should accept any read-only map. The device-attach request should also keep working now that the session repository and the data source's parameter helpers have been reworked, sending the same parameters as before.

Right now getDeviceAttach takes a MutableMap and passes it straight to api.attachDevice, whose @QueryMap parameters are also typed MutableMap. Nothing here mutates it, so widening to Map costs nothing and Retrofit accepts a plain Map. The TvApi signatures need the same widening, or the calls won't compile. The other data-source functions that hand their params to those endpoints also need checking. The function builds its own commonParams from session.region, session.user and session.getSettings().isRegionSupported, and merges in extraQueryParams(). Those session members and the data-source helpers are being renamed or moved. So I switch to session.country, session.currentUser and session.sdk.isCountrySupported, and to the renamed common and device param builders, keeping the behaviour the same.

The merge order matters. The local map goes first into a LinkedHashMap, and the device params go second. A key in both keeps its first position but takes the device value, and the comment should keep saying so. user_id must still appear only for a logged-in user in a supported country, and HKS only under its existing condition. A test should pin down the region value taken from country, the key order and overwrite, and whether user_id is present or absent.